The stage-map and end-of-game tests each carry their own copies of the same steps. Both spell out the wait for the start banner, and both spell out the sequence for continuing from the menu into the saved stage. Duplicated driving code drifts out of step. Both test classes should drive these steps the same way, from one place.

Today StageMapTest.continueInto builds its own Phone.Condition that waits until Phone.field("transitionType") reads -1. Phone's setup already performs that same wait inline. After the SOFT_RIGHT, DOWN, FIRE and SOFT_LEFT presses and waitForState(4), continueInto waits for the menu and writes the row and column into currentScores. It then presses DOWN and FIRE and calls enterStageFromMap. EndTest keeps a private continueIntoStage helper with exactly that menu-wait, DOWN, FIRE, enterStageFromMap sequence.

I'll pull the banner wait into Phone.waitForStartBanner, which Phone's setup then calls. I'll move the menu-to-stage sequence into Phone.continueIntoStage. I'll delete EndTest's private copy and point its callers at Phone. One ordering change has to be checked. In StageMapTest, waitForMenu would now run after the currentScores writes and not before them. That is probably harmless, since waiting for the menu only waits and presses nothing. Still, the stage-map tests should confirm that the chosen row and column are still the node entered.